Every goods screen repeats the same step by hand: build the API call with an empty mac, sign that URL with SHA256Util, then build the call again with the result. The new customer info, delivery address and goods cart screens need it too. I want this in one shared helper, plus receiver-style forms of the dp and date conversions.

Today the util file has plain top-level helpers such as dpToPx(context, dp) and millToDate(mills), and no help for goods calls. Each goods screen copies the two-build signing sequence, which is easy to get subtly wrong. I'll add a generic function that takes a builder lambda of mac to Call<T>. It calls the builder with "" and reads request().url(), passes that string to SHA256Util.encrypt, and calls the builder again with the result. The throwaway call is never enqueued, so building it is cheap. A lambda fits better than passing a finished Call, because the mac is a parameter of the Retrofit method and the call must be rebuilt with it.

The catch is that the lambda runs twice. Any argument it computes, a timestamp for instance, has to come out the same both times or the signature won't match the URL that gets sent. A test should check that the signed call's mac equals the encryption of the empty-mac URL. The Context.dpToPx and Long.millToDate extensions would compile to the same JVM signatures as the existing top-level functions, so each needs a @JvmName. The existing screens can move over to the helper afterwards.